The data-binding implementation classes look up their view IDs through R.ViewIds. Android exposes view IDs as R.id, so these classes do not resolve against the generated resources. The binding classes should refer to the real resource ID class so that their view lookups work again.

Right now CatnewsBindingImpl's static block fills sViewsWithIds by keying appbar, backbutton, title and newsrec through R.ViewIds. Each one maps to a slot in the bindings array, 1 through 4, and slot 0 is kept for the root ConstraintLayout. Android puts layout view identifiers in the nested R.id class. A reference to R.ViewIds probably does not compile, or at least does not point at the IDs the layout inflates. The fix is a straight rename to R.id with the same ID names. The slot numbers stay unchanged because the constructor casts bindings[] by those positions.

The same mistake runs through the other binding impls: Bandrow, Bands, LanguageType2, Relatedrow, Favrow, SaveOffline and others. I'll fix them all together. I still need to check that every referenced name exists in the layouts, including spellings like titile and avtar. A test should inflate each layout and assert that every bound field is non-null.